The user filter fragments no longer fit the rest of the app. They import the base fragment from a package it has left (it now lives under app.base). They also call unclear short-named methods for lifecycle, resources, argument handling and adapter refresh. So they don't build against the current base class, and nobody can tell which lifecycle step each method is. I want these fragments to use the standard Android and Kotlin API names. Their behaviour must stay the same: clients and transporters load once at creation, tab filtering works, and select-all refreshes the list.

Today BaseUserFilterFragment extends BaseFragment from the old base package. It overrides K0 and calls super.K0. In there it loads clientTransporters from AppPreferences.accessor and sets the key/value map through z_2.i on getKeyAndOuidMap(). It compares the tab name against c0().getString of the transporter and client filter strings. After select-all it calls adapter.j(). Going by where they sit and what they receive, these names probably stand for onCreate, getResources, a copy-to-mutable-map helper and notifyDataSetChanged. I'll confirm each against the relocated app.base.BaseFragment before relying on that.

I'm switching to the framework and Kotlin stdlib names directly rather than adding small alias methods on the base class. Aliases would keep the unreadable surface alive and would have to be kept in step across every subclass. MapsKt.toMutableMap still hands setKeyValueMap its own mutable copy, so changes to the filter map don't touch the preference data. The accessor is now called as getKeyAndOuid. I still need to check that this name exists on AppPreferences.accessor and returns the same map. getResources() needs the fragment to be attached, as the old call probably did. The string comparisons run from the selection path after creation, so that should hold.

The subclasses have to move in the same step or they won't compile against the new override names. FilterUserInfoFragment and FilterTabFragment switch to onCreate, onStart, requireArguments, setArguments, requireContext, getContext, ContextCompat.getColor and notifyDataSetChanged. In FilterTabFragment, setActivityName must still run before super.onCreate. BaseUserFilterFragment's onCreate is where clientTransporters and the key map get filled, and FilterTabFragment extends BaseFilterFragment, not BaseUserFilterFragment.

A test should pin down four things. A fragment built through its factory reads the "activity" argument. After creation, the client/transporter list and key map are filled from preferences. Picking the client or transporter tab lists the right entries. Toggling select-all refreshes the adapter.